The sent messages screen loads more pages from the wrong source: scrolling down or tapping retry pulls in received messages. After a page fails to load, scrolling stops fetching more pages. Tapping retry while a load is running can double the page counter. Deleting a sent message can upset the list. Paging, retry and delete on this screen should behave correctly and consistently.

Right now the scroll trigger in SentMessagesFragment and the retry click both call viewModel.getReceivedMessage(currentPage), so this screen fetches received messages when it pages. That is probably copied over from the received screen. The fix is to call getSentMessage in both places. The error handler lowers currentPage but never clears isLoading. Since the scroll trigger refuses to load while isLoading is true, one failed page blocks every later scroll load until the user taps retry. Clearing isLoading in the error path fixes that. Retry, in turn, sets isLoading and raises currentPage with no check, so a second tap while a request is in flight skips a page. An early return when isLoading is already set stops that.

In showSuccessDeleteMessage, fastItemAdapter.remove(position) is followed by a separate notifyItemRemoved(position). If the FastAdapter remove already notifies, as I expect it does, this second call reports the removal twice and can misplace or crash the list. I'll drop the extra notify and keep the empty-state check. The view model should still be checked to confirm getSentMessage exists with the same page argument. Tests should pin down that scrolling and retry request sent messages with the next page, that a failed page followed by a scroll fetches that page again, that a double retry raises the page only once, and that deleting the last item shows layoutEmpty.